In the alt-click item menu listener, the favorite branch builds its one-element track array under the clumsy name `arrayOfTrack`. It should read as plainly as the rest of the code, so the local gets a clearer name and the behavior stays exactly the same.

In case 3 of the click handler, the code creates a one-element Track array. It fills slot 0 with the track of the queue entry at `sub.playingPosition`, taken from `MusicApplication.getInstance().getQueueView().currentList`. It then passes that array, the item's context and a new `ItemMenuAltCallback` to `MusicActions.favoriteTracks`. The comment above the case says that, unlike `ItemMenuClickListener`, this path passes a one-track array. The only issue is the name `arrayOfTrack`, which is awkward and repeats the type. I'll call it `tracks`, which matches the parameter's role.

The variable is local to this case block, so the rename touches only those three references and nothing outside this file. I'm deliberately not changing the array construction or the lookup chain. A behavior test isn't really needed: the same single track still reaches `favoriteTracks` with the same context and callback. A compile check is enough to confirm no reference was missed.